The post editor's picker test never touches the screen. It calls view-model methods directly to open the board picker, choose a board, save topics, insert a subject and publish. So a button whose label, binding or click handler breaks would still pass. I want the main flow driven by tapping what a user sees: the board-and-topic picker, the subject picker and the publish button. Publishing should still carry the board, topic and subject. The standalone board and topic pickers should keep their own coverage, and it should check what each one hands back.

Today boardTopicAndSubjectPickedArePublished does everything through view models. It calls vm.onSelectModuleClicked(null), waits on SelectModuleActVM.items and calls onCountClicked on the matching board. It runs topicVm.itemClickListener with null views and then topicVm.save(null). The subject picker is opened with vm.onSelectSubjectClicked(null), and publishing goes through vm.rightTextOnClick. Nothing checks that these actions can be reached from the layout. A missing click binding, a renamed label or a view that never refreshes would go unnoticed.

I'll split the work into two tests that share a setUp helper. The helper gets the shared stub server, signs in "Chen" and seeds board 501 and topic 502 under it. The first test is the user path. It taps "选择板块和标签" on the editor's decor view and builds SelectModuleAndTopicActivity from the started intent. It waits until "Picker board" appears, taps it to open its topics, waits for "Picker topic" and taps that. It hands the result back and asserts that sectionId is 501 and that "Picker topic" is now shown in the editor. Next it taps "#添加话题" and waits for the subject list to fill. It checks that "Picker subject" is visible in the list, picks that row, and asserts that the content contains the subject. Last, it taps "发布" and asserts the stored post's section, topic names and subject ids as before. I use shown from MsgTestSupport to find views by their text, and ArticalDetailActivityTest.texts inside await so I don't tap before the data arrives.

I'm switching the main flow to the combined picker rather than keeping the old route through the separate board picker. The combined picker is the one the editor's own "选择板块和标签" control leads to. Driving the older pickers by tapping would cover a route the editor's UI doesn't start there. Still, those activities are started elsewhere ("as the editors start it"), so I keep them in a second test, boardPickerAndTopicPickerHandBackTheirPicks. It still opens the board picker through vm.onSelectModuleClicked(null) and then taps the board.

That second test has a few awkward spots. In SelectModuleActivity the "Picker board" text view itself is probably not the clickable part. The row two levels up is, so I click the text's grandparent. In SelectTopicActivity I pass the real row view, the parent of "#Picker topic", to itemClickListener, because the listener probably reads the row it is given. After that I tap "完成". The test no longer posts anything. It reads the "resList" extra from the picker's result and asserts that the first GetTopicRes has topicId 502. The subject step keeps performItemClick by index, because that list is easiest to drive by row position. I still confirm the text is visible before clicking.

Tapping the screen also exposes places where the view doesn't follow the model. After a photo is picked, NewPostActVM updates photoAdapter but never calls notifyChange(), so the bound "1/9" counter wouldn't update. I'll add that call and check "1/9" in NewPostActivityTest. The same approach extends to NewPostActivityTest's publish path: type into the "标题" and "分享你的新鲜事…" fields, then tap "发布". It also covers NewActivePostActivityTest's fields and buttons. The address row there needs its parent clicked. Other layouts may need similar binding fixes once they are tapped, and I'll have to check each one.

The tests should pin down three things. Every picker in the main flow is reachable through its visible label. Each pick is reflected on screen, both the topic name in the editor and the photo count. The published post still carries section 501, topic "Picker topic" and the chosen subject id. The standalone topic picker should return topic 502 in its result.